The service query screen still casts the results of ButterKnife.findById to Toolbar and to FloatingActionButton, even though those casts are redundant. They add lint noise and clutter, and the FloatingActionButton import exists only for one of them. The setup code should read cleanly while keeping the same behaviour.

In ServicioConsultaActivity's setup, I look up the toolbar with ButterKnife.findById and cast the result to Toolbar before calling setSupportActionBar. I also cast the scan button lookup to FloatingActionButton before handing it to presenter.hideScanIfMultiCampos with datos. The ButterKnife version in use probably has a generic findById that infers its return type from the assignment target or the parameter type, so both casts are redundant. The FloatingActionButton import is there only for that cast, so it goes too.

Dropping the casts changes nothing at runtime, because the inferred type is the same class the cast named. One thing still needs checking: that hideScanIfMultiCampos has a single signature whose parameter type lets the compiler infer FloatingActionButton unambiguously. If there were overloads, the call would stop compiling. No new behaviour comes in, so a build plus a quick check that the toolbar appears and the scan button hides with multiple campos is enough.